Share-code callers get a generic listener. It has onStart, onSuccess, onFailure, onComplete, onError and onCancel, and nothing says which request the callback belongs to. The three requests are fetching the code, binding a friend's code and checking it. A screen that fires more than one of them cannot tell the results apart. Each request needs its own clear success and failure outcome.

The interface exposes requestShareCode, requestShareCodeWithId and requestShareStatus. All three report through one ShareCodeModelListener with lifecycle-style callbacks. A success only carries a GetShareCodeResponseBean, so a bind or status result arrives through the same onSuccess/onFailure as a code fetch. The separate onError and onCancel paths, which also carry an ApiError, mean every listener must handle three failure forms. I could keep one generic listener and add a request-type tag. That pushes branching into every caller, though. Instead I give each operation its own pair. onShareCodeSuccess carries the bean. onBindSuccess and onCheckSuccess take nothing. Each pair also has an ApiError failure. onStart, onComplete, onError and onCancel go away, and the methods become getShareCode, bindShareCode and checkShareCode.

Every implementation of ShareCodeModel and every listener implementer needs updating. Any place that relied on onStart/onComplete for progress UI probably needs its own handling now, and I still need to check those. A test should check that each method calls only its own pair. It should also check that errors or cancellations from the old onError/onCancel paths now reach the matching failure callback.